The flow controller and several other classes format dates through TrataData from the shared br.com.seltebex.utils library. We want this module to stop depending on that external helper for date handling and use the date utility that lives inside the tramitacaoprocesso project. The formatted dates users see must stay exactly as they are now.

Today ControleFluxoControlador fills an occurrence view object when the occurrence has not yet been marked as done. It formats getDataOcorrencia with TrataData.getDate and the pattern "dd/MM/yyyy hh:mm". Other classes use the same static calls for their date text: OcorrenciasVO, MontarDocumento, MontarDocumentoAbertura, ParametrosEmailBuilder and ArtigoDecretoVO. They use TrataData's getDate, getDataEHora and getAgoraTimestamp, and MontarDocumento also uses adicionarDiasToDate.

I will not wrap TrataData. Instead I point every caller at the project's TreatDate class, which exposes static methods of the same shape. The swap is one import and one call-site name per file. One name differs: the day-adding helper there is adicionaDiasToDate, so MontarDocumento needs that rename. I keep every pattern string unchanged, including the lowercase hh in this controller, so the output text does not move. Still, "hh" differs from the "HH" used elsewhere and deserves its own look.

Other classes that still import TrataData probably need the same switch before the library can be dropped. A test should check that TreatDate.getDate returns the same strings TrataData did for a fixed timestamp with each pattern.